The view holders in the contract list adapter still wrap every findViewById result in an explicit cast to TextView, ImageView, ProgressBar, LinearLayout or RelativeLayout. With the generic findViewById that current SDKs provide, those casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes the constructors harder to read. I'd like the casts dropped from both the contract holder and the user-info holder so the warnings go away. Nothing should change for users: the same views should bind to the same fields as before.

Both ContractViewHolder and UserInfoViewHolder look up their child views in the constructor. Every lookup is written as a cast followed by itemView.findViewById with an R.id constant, for example contractNumber from tvContract_number and loadingBar from progressBarLoadingContract. The holders keep the results in typed fields. Since findViewById became generic and infers its return type from the assignment target, each of these casts is redundant. That is what the tooling keeps flagging.

I'll remove the casts and leave everything else as it is. Each field still gets the same id, and the field declarations already carry the concrete types, so inference picks TextView, ImageView, ProgressBar, LinearLayout or RelativeLayout for each one. I'm not switching to view binding or any other lookup mechanism. That would touch layouts and other code for no behavioural gain, and a pure cleanup is easier to review. There are eleven lookups in the contract holder and five in the user-info holder, and I'll do all of them together so the file stays consistent.

The one thing I need to check is that the compile SDK for this module really provides the generic findViewById signature. If it doesn't, removing the casts will fail to compile. Runtime behaviour should be the same either way. With an explicit cast, a wrong view type throws at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatched layout would still fail fast. It's also worth a look at whether other adapters or activities in the project carry the same redundant casts, though this task covers only this file.

No dedicated test is needed because the behaviour doesn't change. The existing build is the real check: if the compile SDK lacks the generic findViewById signature, the code won't compile. A quick run of the contract list screen should confirm that both view types still bind their fields and show their loading bars as before.